The product-description scripts screen gets its template list from a class imported as `android.support.v4.media.session.p_2`. That name says nothing about what the class does and sits in an unrelated package. This screen should use the product template manager by its real name, as the other template screens do.

Right now `loadTemplates` builds `new p_2(this).D()` to fill `templateList`. It then logs the count and builds the spinner entries, where position 0 is a header and template j sits at j + 1. The type is pulled in through an import of `android.support.v4.media.session.p_2`. That location and name are unclear and misleading for a product template store. The other activities, such as ProductTempActivity, AddScriptActivity and AiRoomMsgScriptsActivity, are moving to `ProductTemplateManager` at the same time, so this file should match them.

The fix is small. I drop the `p_2` import and construct `ProductTemplateManager(this)` instead. I keep calling `.D()` here so the list loaded stays the same, though ProductTempActivity and AddScriptActivity use `getAllTemplates()`, so I should check how `D` and `getAllTemplates` relate. I also need to confirm whether `ProductTemplateManager` resolves here without an explicit import. Spinner indexing and the listener re-attachment stay the same. A test should check that the loaded template count and the spinner order, with the header at 0, are unchanged.